When migrating V2 metadata, only the first master data entity's attribute definitions reach the new metadata file. Any other entities lose theirs. Every master data entity's attribute definitions should be migrated so no attribute metadata is silently dropped.

Right now, when `mdmd` is non-null, the migrator fetches the array from `getEntityArray()` and reads only `masterdataMD[0]`. It hands that entity's `getAttributeDefinitions()` to `migrateAttributeDefinitionsFromV2` along with `metadataFile`. A comment even says that only the first entity is migrated, so every later entity's definitions are simply ignored. The fix is to loop over all entities and call `migrateAttributeDefinitionsFromV2` for each, which removes the hardcoded index. A side benefit is that an empty entity array no longer indexes past the end.

I'm keeping the existing helper rather than merging definitions beforehand, because that helper already writes into `metadataFile`. Calling it once per entity is still a question, though. I need to check whether it appends or overwrites, how it handles duplicate attribute names across entities, and whether it accepts a null `AttributeDefinitions`. A test should use two or more entities with distinct attributes and confirm all of them end up in the metadata file. It should also include an empty entity array.